In tests, the simulated drag sends every touch point with no time between them and lifts at once. A gesture handler that tracks velocity may read that as a fast fling and keep scrolling or panning after the finger lifts, so drag tests land in the wrong place. Drags should behave like a real finger's: paced moves and a resting lift.

Right now `drag` maps each point into window coordinates and sends ACTION_DOWN, then every ACTION_MOVE, then ACTION_UP, all back to back. The main looper's clock never moves between events. A velocity tracker therefore sees large distances over almost no time. On ACTION_UP, a scroller or pan detector probably starts a fling that moves the content past where the path ended. A test that drags a photo inside a collage cell would then check a position that has drifted.

I'll idle the main looper for 16 ms before each move, roughly one frame, so the moves arrive at a realistic pace. Before the up, I'll idle 150 ms so the finger rests and the velocity measured at lift is near zero, and nothing flings. I don't want to change the event timestamps by hand, because advancing the looper also runs any posted work in order. A test should drag content and assert it stays where the finger stopped.